The card viewer's view model loads the inspire trait by passing a bare 170 to the trait lookup. The same kind of unexplained magic number is scattered across several screens. The ID should have a readable, shared name so its meaning is clear and it can be maintained in one place.

Right now loadInspireTraitData in CardViewerViewModel starts a thread that posts the result of getTraits.requestTraitData(170) into _inspireTraitLoadedSuccessfully. Callers pass nothing and always get that one trait. Nothing is wrong with the behaviour. The problem is the literal 170: a reader can't tell it's the inspire trait, and the same ID can't easily be found or reused anywhere else. The comment even repeats the number.

The other screens (CardViewer, TabbedActivityViewModel, GameActivity, SplashActivity) are moving their literals into the shared BatmanConstants class. So I'll add an INSPIRE_TRAIT_ID there, import it here, and reword the comment so it doesn't quote the number. I'm not adding a parameter; the method stays fixed on one trait. The constant has to keep the value 170, or the behaviour changes. A test should check that requestTraitData still receives 170 and that its result is posted unchanged.